The adapter view holders, NoticeAdapter among them, scale their item views through a cryptically named AutoLayout class, com.zhy.autolayout.f.b_2, and its methods a and d. Nobody can tell what these calls do. They should use the library's readable utility API, with scaling behaviour unchanged.

Right now the NoticeViewHolder constructor looks up the title, money and checkbox views and then calls com.zhy.autolayout.f.b_2.a(itemView) by its fully qualified name. The class and method names are unclear, so a reader can't see that the call applies AutoLayout scaling to the row. The same pattern runs through many adapters. Some call a, and some, such as LogisticsInfoAdapter and StoreGoodsAdapter, call d. BaseServiceAdapter even imports b_2 directly.

I'll import com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(itemView) here, because this holder uses a. Holders that use d get AutoUtils.autoSize instead. Collapsing both onto auto would risk changing what gets scaled, so I'll keep the mapping one-to-one. Every adapter needs the same edit, and I still need to search the project for any other b_2 callers. A layout check that notice rows render at the same size as before would confirm nothing moved.